The category navigation class no longer builds against the navigation, tracking and web-view APIs it depends on. It still calls the old back-stack and router methods, builds FirebaseEventModel with a constructor form that isn't available, uses outdated WebViewDisplaySettings parameter names, and passes a premium-modal flag that openStoryDetails doesn't accept. Category taps should keep behaving as before: feed screens don't stack, legal and weather pages are tracked, and external and premium items open correctly.

Today, when a category with a feed is selected, the navigator checks visibleNavigator.backStack.size and calls router.applyCommand(BackTo(null)) so feed screens do not pile up. The navigator now keeps its own screenStack, kept at the same depth as the fragment back stack, and the router runs commands through executeCommands. So the guard becomes navigator.screenStack.size > 1 with executeCommands(BackTo(null)). The rule stays the same: pop to root only when more than one screen is on the stack.

The tracking calls build FirebaseEventModel(contentType = ..., pageName = ...). Elsewhere the model is made empty and filled in with apply, so I do the same here, setting content_type to "list" and customScreenName to "legal" or "weather-detail". The FirebaseScreenViewTracker code nearby is moving list events to pagetype, so I still need to check which field the screen-view path actually reads for these custom views. WebViewDisplaySettings now names its parameters isFullScreen and toolbarTitle instead of fullscreen and customTitle. The values stay the same: full screen, with the item name as the title.

openStoryDetails no longer takes premiumModalShow, so premium and article items call it with just the metadataID and the feed. The comment about hiding the modal on the weather details page goes with it. I need to confirm what openStoryDetails does by default for that page. A test should pin down that a feed tap with more than one screen pops to root exactly once and that the legal and weather items emit their custom screen view.